When the everything-type list reloads on the home screen, the tabs and their pages pile up instead of being replaced. Each refresh should show exactly one tab and one page per current entry, without stale duplicates or orphaned fragments left behind.

Right now notifyDataSetChanged clears and refills mAdapterList, but it never resets mTabEntities or fragments. The loop then appends a new MainTab and a new EverythingFrag for every entry. So on a second call the tab titles and fragments from the first load are still there, and the new set is added on top. The fragments that were attached before also stay in the support FragmentManager, so they keep living even though nothing should show them.

The fix is to run one transaction at the top that removes every fragment in the old list. I only do this when the list is not empty, so the first load does not start a pointless transaction. After that I clear both lists. I use commitAllowingStateLoss because the data can arrive from an observer after the activity has saved its state, and a plain commit would throw there. Clearing the lists alone would leave the old fragments attached, which is why I keep the remove step. I still need to check how the tab/pager setup after the loop consumes these lists, and whether it might re-add fragments by tag. A test should call the method twice and assert that the tab count and the manager's fragment count both equal the last entity count.